The component adapters' data-binding methods signal bad or empty data by throwing bx0, an exception type from an unrelated network-kit package whose name says nothing. Callers catch it without knowing its meaning. Binding failures should use a clearly named, component-owned exception instead.

In BaseListAdapter, bindData defers to BaseSingleRowAdapter.bindData. The parent throws bx0 when the class is null, when zn.a cannot convert the data, or when convertData returns null. The override adds its own check and throws bx0 with "list data is empty." when getItems() is empty. The trouble is that bx0 is a foreign type with an unclear name, so the throws clause tells readers nothing. I am giving the component base package its own IllegalDataException and using it in place of bx0. I am not switching to a generic unchecked exception, because callers such as ProductTimeAndFluxAdapter and the factory creators catch the checked type on purpose and skip that adapter.

Every place has to change together. That means the throws clauses and throw sites in BaseSingleRowAdapter, SingleBlockAdapter, ListDataAdapter and HorizontalScrollAdapter, plus the catch blocks and javadoc. If any place still declares bx0, overrides and catches stop matching. Messages and ordering stay the same. A test should check that an empty list throws IllegalDataException with the same message.